The local that holds the rounding setting read from the loan cursor has a different name in each fragment: roundTo in the amortization screen and rounder in the loan editor. The loan id argument is held in a variable called fileName. These names are inconsistent or misleading and make the code harder to follow. The names should say what the values are, with no change in behaviour.

In the amortization fragment, the column 9 string from the cursor goes through FormatUtil.parseIntOrDefault with a default of 0. The result is stored in roundTo and passed last to data.setParameters. The loan edit fragment does the same with column 15 into rounder, which goes to loanResults.setInputs. The value is an integer code for how amounts get rounded, and the comment says a missing or unparsable value becomes 0. Neither roundTo nor rounder describes that well. I am renaming both locals to roundingMode so the two screens read the same.

While I am doing this, BaseLoanFragment reads the "loan_id" argument into fileName. I am renaming that to loanId. Each rename is local, so callers, the parsing, the defaults and the column indices all stay the same. I don't see new behaviour here that needs a test. The current tests should still pass, and the build should confirm that every use was renamed.